The all-in-one forecast parser does not build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. The daily high and low temperatures are also computed from the hourly entries' `icon.value`, when they should come from each entry's raw reading. The parser should compile and should derive the day's maximum and minimum from the raw hourly values.

The constructor of `AllInOneForecastParser` calls `C6.j.e(weatherData, "weatherData")` before `super(expiry, weatherData.settings.cityKey, ...)`. Java requires the superclass call to come first, so the check has to go. I'm not adding a replacement. A null `weatherData` still fails right away, because the `super` arguments dereference `weatherData.settings`. It just raises a plain NullPointerException instead of the named-argument message. Moving the check into a static helper that wraps `expiry` would be possible, but it isn't worth the extra indirection.

In the daily aggregation, both the max loop and the min loop seed from the first hourly entry and then fold with `Math.max` or `Math.min` over `f.icon.value`. I'm switching both the seed and the loop body to `icon.rawValue`. That keeps both extremes on the same unconverted scale as the readings, so the high and low stay comparable. Whether `value` was ever the intended field needs a look at the `icon` type. The existing `NoSuchElementException` on an empty hourly list stays. A test should check that a day's high and low equal the largest and smallest `rawValue` among its hours, including the one-hour case where they are equal.